After a successful message-code login (return code MHC00000), the SDK login screen should hand the logged-in user's mobile number, user name, authentication flag, account level, ID number and user number back to the caller. The screen currently reads these values through a field on the login response that the parsed login data no longer lives under, so the hand-back is broken. The screen should read them from where the response now keeps them.

On the MHC00000 return code, the success branch calls loginModel.response.parseResponseParams(response) and then copies six getters (getMobileNo, getUserName, getAuthenFlg, getAccLevel, getIdNo, getUserNo) into dataBundle, followed by isLogin=true. Every read goes through loginModel.response.responseParams. The login response model probably now exposes the parsed login fields under a member named ResponseLogin instead, so these references no longer match it. The fix is to point all six reads at loginModel.response.ResponseLogin. I keep the keys, the order and the isLogin flag exactly as they are, so whatever the caller reads from the intent stays unchanged. The capitalised member name is unusual, but it is the name the model uses, so I follow it rather than rename it here.

I still need to check two things. First, that parseResponseParams fills ResponseLogin. Second, whether other screens still read responseParams from this model. A test should feed a MHC00000 response and assert all six bundle values plus isLogin.